The verification-code countdown method in the password-reset screen is named `codeCoutdown`, which is a misspelling. It makes the code harder to search for and read. The method should be spelled correctly and every call to it updated to match. Countdown behaviour must stay exactly the same. The same kind of spelling fix is happening in the login and exam screens.

In RestPasswordActivity, `codeCoutdown` drives the resend timer. The send-code click sends the request, stamps `codeCountdownCounter` with the current time and calls the method. The method returns early if the activity is finishing. Otherwise, while the countdown is still running, it updates the `btn_get_code` label and colour, then reschedules itself through `Handler().postDelayed` after 1000 + 1 ms; once the threshold is passed it resets the label instead. So the misspelled name appears in three places: the declaration, the initial call and the self-reposting lambda. I rename all three together, leaving the body, the threshold and the delay untouched. Missing the lambda would break compilation, and a stale call anywhere else would too.

The method is public, so I still need to search the project for any other caller, probably none. I only rename the method. A deprecated alias under the old name would just keep the typo alive. There is no behaviour change to test. A successful compile, and a quick check that the countdown label still ticks down and resets, is enough.